When the radio screen receives a new playlist from the playlist manager, repeat is always switched off, even if the user has turned it on. Shuffle already follows the activity's current setting. A freshly delivered list should keep the repeat mode the user has chosen, the same way it keeps shuffle, so the setting is not silently lost.

Both receiver branches in Radio131496$PlaylistManagerReceiver set previousMode to RepeatMode.OFF. The comment above the first one says every new list gets repeat OFF and the activity's shuffle mode. Shuffle already comes from radio.getPlaybackMode(), so repeat is the only setting the receiver overrides. That is why the user's repeat choice gets dropped each time a list arrives. The fix is to read radio.getRepeatMode() in both places. That mirrors how replaceOnly is taken from the activity, and I update the comment to say both modes now come from the activity.

I could instead try to keep whatever repeat mode the saved playlist carried. But the comment says the saved value is deliberately ignored, and the activity is the source of truth for shuffle, so I follow that. Before I rely on getRepeatMode(), I still need to check that it exists on the activity and never returns null. I also need to confirm that whatever applies previousMode to subList later handles every RepeatMode value. A test should deliver a list while repeat is on and check that it stays on. It should do this for both receiver branches, and also check that shuffle is unchanged.